The car kit exposes vehicle info, images, services, account linkage and merchants, but an app has no way to reach fleet vehicles and driver authorizations, a vehicle's capabilities, the users assigned to a vehicle, or vehicle assignment (for example scanning an owner's QR invitation). The app also has no way to give the kit its own means of sending a POI to the car over Bluetooth. These repositories should be set up together with the others when the SDK starts and be reachable from MBCarKit. Then an owner can invite a user by QR code, see that user as temporary and upgrade them. A Bluetooth sender supplied by the app should be usable for send-to-car.

Today MBCarKit holds a set of private lateinit repositories: vehicle service, account linkage, merchants, vehicle info, vehicle image and others. It builds them in its setup path from the shared vehicleRetrofit, the realm and the vehicle cache. Each one gets a plain accessor function such as merchantsRepository(). Fleet, vehicle capabilities, user management and assignment are missing from this set. An app or test using the kit's public surface therefore can't call fetchVehicleUsersAwait or assignVehicleWithQrCodeAwait at all. That is the whole gap: the service code for these areas needs wiring, not new behaviour in this object.

I follow the existing pattern exactly and add a private lateinit field, construction next to merchantsRepository, and an accessor for each of the four. Using lazy properties or a separate registry would be a different style from the one the object already uses. Keeping it uniform means the repositories are built in the same pass and from the same Retrofit instance as the rest. The impl classes can stay internal, and VehicleCapabilitiesRepositoryImpl is being made internal for this reason. Callers only see the domain interfaces FleetRepository, VehicleCapabilitiesRepository, UserManagementRepository and AssignmentRepository.

The constructor wiring needs attention because argument order differs between these impls. VehicleCapabilitiesRepositoryImpl takes the client first and the cache second. UserManagementRepositoryImpl takes its cache first and its client second. I'll check both signatures rather than copy one shape. Both caches are realm-backed, so they go after realm is available in setup. They sit where merchantsRepository is built, which is probably already past that point, and I'll confirm it. AssignmentRepositoryImpl takes its client plus a PendingVehicleProxy wrapping vehicleCache. A QR assignment can leave a vehicle pending, and that state has to land in the same cache the rest of the kit reads. So vehicleCache must already be initialised before this line, which I also need to confirm. FleetRepositoryImpl only needs FleetClientImpl.

The Bluetooth sender is different in kind. The SDK can't open a Bluetooth link to the car itself; only the app can. So it is a public nullable var, bluetoothSendToCarService, defaulting to null, that the app assigns. Send-to-car code can then pick PoiSendMode.Bluetooth when a service is present and the car reports SINGLE_POI_BLUETOOTH. It falls back to the network mode when that send fails and a backend fallback exists. Null has to stay a normal state meaning "backend only". It shouldn't be lateinit, because reading an unset lateinit throws. Where the send-to-car repository reads this var, and whether it reads it on each send or once at setup, still needs a look. It should read on each send so an app can set the var late.

There are edge cases. Calling any of the new accessors before setup throws UninitializedPropertyAccessException, the same as the existing ones. That is consistent, but worth noting in the KDoc if the others document it. The var isn't synchronised. Assignment from the main thread and reads on serviceScope's IO dispatcher are probably fine for a reference write, but I'll keep it simple and not add locking the rest of the object lacks.

For tests, the end-to-end case goes against the stub backend. The owner logs in and creates an invitation QR code through userManagementRepository(), then logs out. The guest logs in and decodes the PNG. assignVehicleWithQrCodeAwait should return QRAssignment(VIN, AssignmentType.USER). Back as owner, fetchVehicleUsersAwait shows exactly one user with the guest's email, status TEMPORARY_USER and a non-null validUntil. upgradeTemporaryUserAwait then succeeds. That test pins the wiring of user management and assignment across logins. Separately, a unit test of PoiSendMode.Bluetooth should check three cases: on success it returns the Bluetooth result, on error with a fallback it uses the fallback, and on error without one it returns the error.